With aromaticity protection turned off, enumerating tautomers of a phenol that carries a sulfonyl group, such as CS(=O)(=O)c1ccc(O)cc1, goes wrong. The sulfone's S=O bonds get swept into the ring's re-Kekulization. A sulfone, phosphoryl or cumulated centre should keep its double bonds, and the phenol should give the same three tautomers as plain phenol.

The region-growing step runs a breadth-first search from a seed atom over the queue. Every unvisited neighbour with pi[j] set is pulled into the region that later gets reassigned and aromatized. A sulfonyl sulfur is a pi atom, so it joins the ring region, and its oxygens can follow. The Kekulé step then tries to give each atom at most one double bond. An S(=O)=O centre can never satisfy that, so the enumeration is spoiled. I will leave pi alone, because it probably serves other rules. I will stop the expansion at any neighbour that carries two or more non-aromatic double bonds. Aromatic double bonds are excluded from the count so that ring atoms are not misjudged. The same guard covers phosphorus and allenic or cumulated carbons.

One edge case is the seed atom itself, which skips the check. That is acceptable because tautomer seeds should not be cumulated centres. A test should pin CS(=O)(=O)c1ccc(O)cc1 with protectaromaticity=false to 3 tautomers, the same count as phenol under those options.